The CustodianUpdateInput input adapter serializes its two ids through an opaque helper, c_2.a, imported from an unclear package l2. Its sibling input adapters have the same problem. Readers cannot tell what serialization is used. The ids should visibly serialize as plain GraphQL strings using the standard Apollo scalar adapter, so the adapters are readable and maintainable.

Today toJson always writes "accountId" and then "custodianAccountId", in that order, and each value goes through c_2.a.toJson. Nothing in the file says what c_2.a is. The sibling adapters pair c_2.a with ids and c_2.f with a Boolean, which suggests c_2.a is Apollo's built-in String adapter. I'll use StringAdapter from apollo3.api directly and drop the l2.c_2 import. That is clearer than keeping c_2 and renaming or wrapping it, because it hides nothing and brings in no new indirection.

The keys, their order, and the writer.a0 calls stay the same. Only the value adapter changes. The same swap is needed across the other input adapters: StringAdapter for ids, BooleanAdapter where c_2.f was used, and obj() for nested inputs that went through c_2.c(..., false). A test should serialize a CustodianUpdateInput and check that the output is exactly the two string fields in order. This confirms the output is unchanged.